SayPromo's network client ignores the backend redirect setting that the game already uses in the rest of SayKit. Requests for ads, creatives and events still go to the default backend hosts, even when the game names another server, for example a staging one. That makes SayPromo impossible to test against the game's chosen backend. SayPromo's requests should follow that setting like everything else does. The service-locator accessors are also public without reason and should be internal to the module.

Today SayPromoServiceLocator builds its OkHttp client with retryOnConnectionFailure(false). It adds the Cronet interceptor only when one exists, and otherwise requests go through OkHttp's own transport. Nothing in that chain knows about the host override that SayKit exposes through AppServices.backendRedirect. So whatever server the game names, SayPromo keeps calling the *.example backend hosts. The simplest fix is to add that same interceptor to the client builder. SayKit and SayPromo then share one rewrite rule instead of SayPromo reading the setting and rebuilding URLs itself in UrlManager or in each call site. Every request leaving this client, ads, creatives and events alike, passes through the builder, so this is the single place to hook it in.

Ordering needs a look. I plan to add the redirect after the Cronet interceptor. I still have to confirm that the Cronet interceptor passes the request on through the chain rather than answering it itself. If it answers directly, the redirect would never run on Cronet devices.

Importing pellevan.saykit.internal.AppServices means this module probably needs a build dependency on saykit, so that still needs checking. While here, I'm declaring the locator as an internal interface listing what the screen and views look up: sayPromo, adScreenDataManager, deviceInfo, and so on. Both getSayPromoServiceLocator overloads have to become internal too, since a public function can't expose an internal type. A test should send a request to a backend host with the setting on and check it reaches the named server. A second test should check that, with the setting off, the URL is unchanged, both with and without Cronet.